The failure callbacks on DriversEngine's nested callback interfaces declare their error parameter as a non-null Throwable. This covers fetching drivers, fetching one driver, adding, adding a suggested driver, editing, deleting, and declining a suggested driver. Failures do not always come with a Throwable, and a contract that promises one can break when none exists. I want each of these failure callbacks to accept a missing error, matching the other engine callbacks in the module, so every failure path can still report failure.

Right now every failure method on the DriversEngine callbacks takes `error: Throwable`. That covers onFetchDriversFailure, which also carries a requestId, and the fetch, add, add-suggested, edit, delete and decline-suggested failures. The success methods are fine. The problem is that the failure signatures promise a non-null error. Any place that reports a failure without a Throwable in hand cannot call them cleanly, and Kotlin would reject null, or blow up at runtime if the value comes through a platform type. The same kind of failure callbacks elsewhere get the same relaxation: notifications, subscriptions, rules (including the RuleError ones), alarm mode, personal zones and maintenance. I'll keep the drivers engine consistent with them. Making the type `Throwable?` is the smallest change and keeps the callbacks the same shape. A new "unknown error" sentinel or a sealed result type would mean reworking every call site for little gain.

Widening the parameter type breaks implementers. Every class that overrides these methods has to change its override to `Throwable?`, and any body that dereferences the error (message, logging, mapping to a dialog) needs a null-safe path. TripLogViewPresenterImpl probably implements the fetch-drivers callback and shows an error dialog, so it needs a look. The requestId and suggestedDrivers handling stays as it is. Tests should check that each failure callback can be invoked with null and that the implementers still show their error state without crashing.